Several Kotlin files in the app import kotlin.Unit under the alias UnitValue and then use that alias as a return type, as a returned value, and in labelled returns such as return@show. The alias reaches code comments as well. Anyone reading the code has to stop and work out that UnitValue is just Unit, and it looks like a custom type. Every use of the alias should go, along with the import lines, so the code uses plain Unit. Behaviour must stay exactly the same.

In this fragment, the companion helpers onCategorySelected-style and onSubCategorySelected are declared to return UnitValue and end with return UnitValue. A lambda inside the internet check returns early with return@show UnitValue when the activity is a DashboardActivity with no connection. UnitValue only exists because of the import alias of kotlin.Unit at the top of the file. The alias adds nothing to the type, so it is pure noise. It is also unclear why it was introduced, and it hides the fact that these are ordinary Unit-returning functions.

The fix is to drop the aliased import and write Unit wherever UnitValue appears. I could also delete the explicit return types and the trailing returns, since Unit is inferred. That would be a larger stylistic change, though. The label-returns inside lambdas like return@show do need a value of the right type in some contexts, so for now I keep the shape and only swap the name. That keeps the change mechanical and easy to review. Plain Unit needs no import because kotlin.Unit is imported by default.

The same alias shows up in other files: SetApiObserverTask, GoToDashBoardAdsCallback, InitRecyclerViewTask, and a KDoc comment in the EditLogoActivity helpers that mentions UnitValue. All of these need the same treatment so no stray references remain. Afterwards I should search the project for "UnitValue" to catch the remaining files. No behavioural test applies. A successful compile, plus the search coming back empty, is the check that matters.